The background service forwards promo pushes as notifications and uploads the passenger's location, but it never stores map tiles for the area the passenger is in. Offline maps work only for regions the user downloads by hand. A passenger who loses connectivity in their own city sees a blank map. The service should keep the region around the current position stored for offline use. When the passenger moves to another region, that region's tiles should be fetched too. The test for the background service should verify this.

Today the background service runs a loop that uploads the latest fix and then waits LOCATION_INTERVAL_MS, stretched by the NetworkQuality multiplier. Nothing uses that fix to prepare offline tiles, so offline coverage depends on the user picking regions by hand. I plan a second coroutine in the service's scope. While the scope is active, it takes `latest`, if there is one, and asks an auto-region helper to make sure the tiles around that point are stored. Then it waits one plain interval. I keep this separate from the upload loop so that a slow or failing tile download cannot hold up the location upload. I wrap the call in runCatching so one bad download does not kill the loop. Before the first fix there is nothing to do, and the helper probably skips work when the region is already complete.

The helper should record its result in the same DownloadedRegions store the manual offline maps use, under a predictable id, so both paths agree on what is present. The existing BackgroundServiceTest already feeds a Kazan fix (lat 55.7931) and checks the upload. I'll extend it and rename it to cover the new behaviour. After the upload assertion, it should poll until DownloadedRegions reports "auto-kazan" as done. Downloading tiles is slower than the upload, so I'll give that poll a generous 60-second limit. The file's header comment should also list the automatic offline region.